The pull-to-refresh setup in ShopFragment, and in several other screens, is written against single-letter SmartRefreshLayout names: `a(...)` for the header, the footer and both listeners, the listener types `d` and `b`, the callbacks `a_` and `a`, and `e(2000)` / `d(2000)` to finish. It is impossible to tell from reading which call sets the header and which ends loading. The refresh code should use the library's readable public setters, listener interfaces and finish methods, with behaviour unchanged. That makes it maintainable, and it lets it build against the normal library API.

In `setupRefresh`, `refreshLayout.a(...)` is called four times. Overloading alone decides whether each call installs a `ClassicsHeader`, a `ClassicsFooter`, a `d` refresh listener or a `com.scwang.smartrefresh.layout.b.b` load-more listener. The refresh callback `a_` clears `shopItems` and the banner data and notifies `bannerAdapter`. It then sets `page = 1`, calls `loadShops(MSG_TOP_LOAD)` and finishes with `e(2000)`. The load-more callback `a` increments `page`, calls `loadShops(MSG_LOAD)` and finishes with `d(2000)`. None of these names say what they do, so the behaviour is hard to check.

I'm switching to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. The finish calls become `finishRefresh(2000)` and `finishLoadmore(2000)`. I could keep the single-letter calls and only add comments, but named setters remove the reliance on overload resolution. The parameter type also becomes `RefreshLayout`. Today this file spells out `com.scwang.smartrefresh.layout.a.j` in full, because `com.wyh.slideAdapter.j` is already imported. With `RefreshLayout` that name clash is gone. The slideAdapter imports `f`, `g` and `j` stay as they are; they are a separate matter.

The listener bodies must stay the same: the clearing, the page reset to 1, the increment before loading, and the 2000 delay on both finish calls. CourseFragment, OrderListActivity, VideoCollectActivity and MyMessageActivity need the same conversion. Any remaining callers of the library probably need a search for leftover `a(` calls. A test should check three things: a refresh empties both lists and reloads page 1 with `MSG_TOP_LOAD`; a load-more moves to the next page with `MSG_LOAD`; and both finish calls still use 2000.